Across the skill classes and mixins, every lambda that receives the player capability from MysticismPlayerCapability.getFrom casts it to IMysticismPlayerCapability. This is noise, and compilers and IDEs may flag it as a redundant cast. It should be cleaned up everywhere, with no change to gameplay behaviour.

In PernidaSkill, one lambda reads soul quality and current ultimates into AtomicIntegers. Another bumps currentUltimates by one when the SOUL_QUALITY_MODE gamerule is on. Both take the capability from getFrom(...).ifPresent and immediately cast it to IMysticismPlayerCapability. The same pattern recurs in Uriel, Susanoo, Xezbeth, Antevorta, Sandalphon, Asmodeus and Tsukuyomi, and in the ServerPlayer, Skill and TensuraSkillCapability mixins. Since the casts are removed rather than reworked, getFrom probably already yields something typed as IMysticismPlayerCapability, which makes the casts dead weight. I still need to confirm that in its signature.

I am dropping the casts and keeping the local variables instead of inlining every call. That keeps each edit minimal and the reading code unchanged. If getFrom's element type were a supertype, removing the cast would break compilation, so a clean build of every touched file is the real check. No behaviour changes. Existing tests around ultimate counting should still pass unchanged.